The shared settings object in app.billing is named AmmoSettings, yet it holds the current rifle, both ammo selections, the reticle and the preference keys, not only ammo. The misleading name confuses readers. It should carry a name that fits its app-wide scope, with every caller and comment agreeing.

AmmoSettings exposes productSpecState, which holds the current rifle. It also exposes planItemState and selectedAmmo2, selectedReticle, resetAllLiveData, selectScope and the keys KEY_RIFLE_ID, KEY_AMMO_ID and reticleKey. Only part of this is about ammo, so the name sends readers to the wrong place. I rename it to AppSettings in app.billing and leave its members and behaviour as they are. Moving the state into separate per-domain holders is probably a better long-term split, but that is a much bigger change, and this one is only meant to fix the name.

This test file reaches productSpecState directly, so its import and each reference have to follow the rename. The flow it checks stays the same. It sets the rifle, calls loadAsync with ResetStateAction.resetSelection, waits for the value to become null, asserts that, and then checks that rifle_table is empty. Java callers, Kotlin callers and Javadoc and line comments elsewhere need the same update. Any remaining code references to AmmoSettings will fail to compile, so a full build should find them.